The field on the game object that holds the selected visual theme is called `settings`. It is an index from 0 to 2 that picks the theme panel and the theme's display name, and it is stepped by the theme option. The generic name makes the screen's panel loading and release code, the option handler and the tests hard to read. Four sound fields are also named after menu items instead of what they play. Rename these fields to say what they hold, with no change in behaviour and no change to the save format.

In the screen class, the field `sudokugame.settings` (also reached as `SudokuGame.context.game.settings`) does three jobs. It computes the theme panel id `14 + settings` in `reset`, in `restoreState` and in `enter`. It sets `offsetX`/`offsetY` to 2 when it equals 2. It also turns on the one-pixel row and column nudge in the drawing code. So it is a theme selector. The option handler cycles it modulo 3 and shows `entryAt(5 + settings, ...)` as the theme name, and the tests expect "Night" at value 1. The name `settings` hides all of this and reads as if it held every preference.

I am renaming it to `theme` everywhere it is used. I will not wrap it in an accessor or an enum, because every use is plain int arithmetic or an int comparison, and a rename keeps the change mechanical. The comment in `reset` warns that the released slot must match the one `restoreState()` and `enter()` loaded. I will update it to name `theme`, since that coupling still holds.

The same pass renames the sound fields `resumeItem`, `continueItem`, `hintAction` and `backItem` to `leftKeySound`, `rightKeySound`, `checkFailedSound` and `checkPassedSound`. These names follow how the fields are used: the left and right soft-key handling in Screen, and the solver check in DifficultyItem, where the failed sound is the default and the passed sound is picked when mode is 1. The comment in Screen about kind 20 needs the new name too. The save code near `writeBoolean` should probably still persist the theme in the same slot. I need to check that its reference is renamed and that nothing in the byte layout moves, so old saves still load.

No behaviour changes, so the tests only need the field name updated. NavigationTest should still pin the value cycling 1, 2, 1 with right, select and left, and the "Night" label. SaveAndPauseTest should still check that a theme of 2 survives a restart of the MIDlet.